Many `ToastUtil.show` and `ToastUtil.showToast` calls across the app wrap their arguments in explicit `(Context)` and `(CharSequence)` casts that do nothing. The noise makes these call sites harder to read. They should be written plainly, with no change to which toast appears or when.

In this fragment, the two failure paths for loading a photo call `ToastUtil.show((Context) activity, (CharSequence) "获取图片失败")`. One is in the result handling, the other in the catch block before the upload. `activity` is already usable as a Context and a string literal is already a CharSequence, so both casts are redundant widening casts. I drop them and pass `activity` and the literal directly. The same cleanup applies across other activities, and there the `Toast.LENGTH_SHORT` overloads keep their duration argument.

One case needs care. Where the argument is `msg.obj`, it is typed as Object, so the `(CharSequence)` cast is a real downcast and must stay. Only the `(Context)` cast goes there. I also need to check that removing a cast does not make overload resolution ambiguous if `ToastUtil` has sibling overloads, for example one taking a string resource id or a String. Behaviour should be identical, so compiling cleanly is the main check, and a test only needs to confirm the same message still shows on these failure paths.